The match card adapter no longer builds against the current binding list adapter and the reworked match details model. It overrides hooks the base class apparently no longer offers, and its content comparison reads detail fields that have changed. The home card adapter is being brought up to date the same way. Live cards must still animate their over, run and wicket counters after the generic binding. The diff check should decide content changes from fields the model still carries, so that updated live scores and status changes rebind the card.

Right now MatchCardAdapter overrides getItemLayoutId and bindViewHolder on BindingListAdapter. The first picks a layout from the card's label. The second calls the generic binding through super and then, for cards labelled "live", looks up live_card_overview_sub and runs animateText on the currOver, currRun and currWicket views. MatchDiffCallback.areContentsTheSame compares five detail fields: currentOver, currentRuns, ball, currentWickets and result. The base adapter now seems to expose the standard RecyclerView names, getItemViewType and onBindViewHolder. The details model also seems to have moved on from ball and result. So this class has to follow both.

I'll rename the two overrides to getItemViewType and onBindViewHolder and leave their bodies alone. The label switch stays as it is. A null item or an unknown label still falls through to 0, which is not a layout id. That deserves a separate look, but it isn't part of this rename. The super call must stay first in onBindViewHolder, because the counter animations have to run on views already bound for the current item. I could have kept the old names as thin wrappers, but the base class no longer calls them, so they would only be dead code.

The findViewById lookups now seem to come back as nullable. I'll assert them with !!, as HomeCardAdapter does for the same view ids. A missing view in the live layout should fail right away, not quietly skip the animation. These lookups only run for "live" cards, so other layouts never reach them. In the diff callback I'll swap ball and result for matchInfos and status and keep the other three comparisons. Only those five fields count as a content change, and a change elsewhere on the card still won't cause a rebind. I still need to check that matchInfos has sensible equality, such as a list or data class, so that an unchanged card isn't rebound on every update.

A test should bind a "live" card and check that the three counters show currentOver, currentRuns and currentWickets. It should also check that areContentsTheSame returns false when only status or only matchInfos differs, and true when a field outside the five changes. Finally, it should confirm that a non-live card binds without reaching the live view lookups.